On the "my comments" community list, a load-more request that fails skips a page. The page counter stays advanced, so the next scroll requests the following page and those comments never appear. A failed load should let the user retry the same page.

Today onLoadMore increments page and then calls biz.getMyCommentList(page). The comment there says a failure leaves the page advanced. In the failure branch the fragment shows a toast, calls refreshEmptyState, and calls AppUtils.updateLoadMore(adapter, page, 20, items.size()). Nothing steps the counter back. So after a failed page 3 request, the next load-more asks for page 4, and page 3's comments are silently lost.

The fix is to decrement page in the failure branch, but only after updateLoadMore runs. That helper probably uses the page it is given to decide the load-more state, so it should keep seeing the same value it sees now. I guard the decrement with page > 1. A failed first load or refresh then stays at page 1 and never goes to 0 or below. I also reword the onLoadMore comment to match. A test should fail page 2, trigger load-more again, and check that page 2 is requested again. It should also fail page 1 and check that page stays at 1.